Recurrence rules that are built in code behave differently from the same rules parsed from an iCalendar string. A DAILY rule with a BYDAY list, or a YEARLY rule with only a BYMONTHDAY, ignores those lists and fires on the wrong days. In RFC-compliant mode, asking for the next occurrence inside a window can also return the start date even when that date falls after the window's upper limit. In addition, a rule the expression cannot build should be reported to the caller rather than silently logged. Built rules must match parsed ones, and returned occurrences must stay within the requested window.

The expression turns a Recur into lists of primitives. For a daily rule the preparation code handles the month list and then the intra-day parts, but it never reads the month-day list or the weekday list, so MO and FR on a DAILY rule do not restrict anything. In the yearly branch, day lists and year-day lists are handled, but when neither is present the code goes to the fallback and does not look at the month-day list. I am adding those lists so they become .DayOfMonth and .WeekDayOfWeek primitives. Weekday entries use occurrence 1, as a plain BYDAY implies in a daily context. The yearly case gets a new branch for the month-day list before that fallback.

The start-date shortcut in next() returns startDate whenever it is not before now. It never compares it with upperLimit, so a start of 2027-01-05 is returned for a window that ends 2027-01-02. I am adding a check that the start date is not after upperLimit. When the date is outside the window, returnStartDate stays true, so a later call whose window contains the start can still return it. Both constructors currently catch TimerServicesException and only print the stack trace, which leaves logicalValue unset. I am changing them to rethrow it as IllegalArgumentException so that failures are visible to the caller.

The tests need an occurrences overload that takes a Recur. One test builds a daily MO/FR rule from 2027-01-02 and expects the 4th, 8th and 11th of January. It also builds a yearly rule on day 15 and expects the 15th of January in 2027 and 2028. A second test asks, in RFC mode, for an occurrence in a window that ends before the start and expects null.